CarEditFragment no longer fits the fragment base classes. MVVMFragment now takes a presenter type parameter, the layout id is supplied through a getLayoutId() override rather than a property, and ValueListener's type argument no longer carries a nullable marker. As it stands the fragment does not compile against these APIs. Bring it in line with the other fragments being moved to the same base, so the car edit screen builds and keeps behaving as it does today.

CarEditFragment currently extends a bare MVVMFragment and overrides layoutId as a property getter. Both are out of step with the reworked base, which is generic over a presenter and expects getLayoutId() as a function. The fragment creates a CarViewModel through newCarEditPresenter and always casts presenter to CarViewModel? before use. So the simplest parameter is BasePresenter, which is what PostPubFragment uses. That keeps the existing casts and leaves the presenter wiring alone. Parameterising on CarViewModel would let me drop the casts, but the presenter-creation hook would then probably have to change as well, and I want to keep that out of this step. I also keep newCarEditPresenter as it is. Whether the base actually calls it under the new API still needs a check, since MainFragment moves its presenter hook to createPresenter().

The observers pass ValueListener<CityListEntity?> and ValueListener<List<SourceUpEntity>?>. The other migrated fragments now use non-null type arguments, as in ValueListener<CityListEntity>, and still override onChanged with a nullable parameter where they expect null. I do the same here. The onChanged bodies stay untouched, so the city assignment and the dismissLoading call after an upload behave as before. A useful test is that the fragment inflates fragment_car_edit and that city-list and upload emissions still reach these callbacks.